Several fragments, this announcement list among them, call the click helpers from the toast package as setOnClickAction and setOnClickIfLoggedIn. The project's helpers are meant to be used as setOnClick and setOnClickIsLoginIn. These call sites need to use those names so the project builds. Back navigation and the login-gated "发布" button must behave exactly as before.

Right now this fragment imports setOnClickAction and setOnClickIfLoggedIn from com.lorvovo.hsehome.toast. In initView, leftArrow calls popBack() through setOnClickAction. rightTitle, labelled "发布" in standard_background_green, opens AnnouncementPublishFragment.newInstance(zoneId) for a result with requestCode, and it goes through the logged-in variant. I want these call sites to use the project's names, setOnClick and setOnClickIsLoginIn. I could add wrapper extensions under the old names and delegate to the new ones, but that leaves two names for one helper and they would drift apart. Renaming at the call sites keeps a single vocabulary.

This is purely a rename, so the lambdas stay untouched. I still need to check that setOnClickIsLoginIn keeps the same gating semantics as the old logged-in helper, and that setOnClick has a compatible signature. The same renames are needed in the other fragments that use these helpers. In ApplyCheckFragment the neighbouring helpers move as well: loadHeadIcon becomes loadHeadIconOss, showToastRes becomes showResToast, and EventBusUtils becomes EventBus. A check should confirm three things. The module compiles. The back arrow still pops. Tapping "发布" while logged out does not open the publish screen.